In DispatchRunnable6, each branch that replaces the list data hides the view by passing the raw number 8 to setVisibility, plus a redundant cast. A nearby comment is needed to explain that 8 means "gone". The hide step should read clearly on its own in all three places, with behaviour exactly unchanged.

Today, each of the three branches in run() clears target, copies source into it, and only if recyclerView.isAttachedToWindow() hides the view and calls notifyDataSetChanged() on a non-null adapter. The hide step is ((View) this.view).setVisibility(8). The literal 8 carries no meaning by itself, which is why the first branch's comment spells out "8 is View.GONE". The cast suggests the field is loosely typed. I plan to drop it and call setVisibility on the field directly, which only compiles if this.view is already declared as View or a subclass. I need to confirm that declaration before removing the cast.

Using the framework constant View.GONE is better than a private constant or a comment in each branch. It has the same value, so the result is identical, and the comment no longer has to translate the number. I'll shorten it to say only that data is replaced even when detached, and that hiding and notification happen only while attached. The edit is the same in all three branches. Nothing else in the flow changes: the clear-then-addAll order, the attach check and the adapter null check all stay put. A test should pin down three things: when attached, the view ends up GONE and the adapter is notified; when detached, target still holds the source data while the view and adapter are left alone; and a null adapter causes no failure.